After someone signed in opens another user's profile, the works tab on their own profile starts showing that other user's data. Their works list and the banner about works waiting to be linked should stay their own, because those belong to the signed-in account.

Today UserInfoFragment builds its UserInfoZuoPinFragment with an empty string as the third argument, where the user_uid should go. In UserInfoZuoPinFragment, eventMessage takes any EventBusUserInfo that carries a data bean and overwrites mDataBean, id and userName from it. EventBus delivers that post to every registered subscriber. So when UserInfoActivity loads uid 4 and publishes its profile, the own works page, still alive in the main screen, picks up the stranger's data. I could unregister pages that are not visible, but both pages can be alive at once and visibility is fragile. Giving each works page the uid it belongs to is more direct. The page then ignores events whose data bean uid differs.

So the fragment list passes user_uid into the works page, and eventMessage also requires TextUtils.equals(uid, dataBean.getUid()). I should confirm that the third newInstance argument really ends up in the uid field. Events without a data bean stay ignored, as before. The test opens the own tab, launches another profile and settles. It checks that the own works page still has one adapter item and the banner still reads "您有2部，新的影视作品待关联".